In the category filter popup, picking a top category that has no subcategories (for example 粮油) does not clear the lower columns. They keep the previous category's entries, or the popup probably misbehaves. Those columns should be empty in that case on the shop page, on a floor's goods page and on the home page, so shoppers never see unrelated choices.

The popup fills listview_b, and listview_c where it exists, from the children of whatever is tapped in listview_a. My guess is that the refresh only runs when the chosen entry has children. A childless category then skips it and leaves the old adapters alone, or the code reaches for the first child of an empty list. The likely fix is to always rebuild the lower adapters from the chosen entry and treat missing or empty children as an empty list, not a skipped update. Guarding only the crash would still leave stale rows.

This popup logic may be shared by the shop page, the floor page opened from lv_shop_home and home's bt_fenlei, so I still need to check each caller. On the floor page, listview_c must also end up empty, not only listview_b. The test should tap index 2 (粮油) and assert that the lower adapters' getCount() is zero on the shop page and on the floor page reached from the first floor title.